When the audio or video tab's view is torn down and rebuilt (for example when the tab fragment is detached and attached again), the tab's pager comes back empty and the album or video pages no longer show. The pages should reappear just as they did the first time, because users switching around the app otherwise land on a blank tab. The tests that reach into the pager pages should also keep working, and each tab should gain a check that the pages show again after its view is rebuilt.

Right now AudioFragment and VideoFragment build their pager adapters with getFragmentManager(), which is the activity's manager. So the page fragments are registered there under tags of the form "android:switcher:<pager id>:<position>". That is why AudioTest finds a page with main.getSupportFragmentManager().findFragmentByTag(...). When the tab fragment's view is destroyed and made again, a fresh ViewPager gets a fresh adapter. The adapter, probably a FragmentPagerAdapter, still finds the old page fragments by tag in the activity manager and tries to reattach them. Their container belonged to the old view hierarchy, so the new pager shows nothing.

The fix is to give the adapters getChildFragmentManager(). The pages then belong to the tab fragment and follow its view lifecycle, so detaching and attaching the tab rebuilds them into the new pager. I could instead clear the old page fragments by hand when the view goes away, but that fights the framework. The child manager is the standard owner for fragments that live inside another fragment's view.

This moves the pages, so the tests have to follow them. In AudioTest I'll add a small helper, page(main, i), that takes getFragments().get(1) from the activity manager, which is probably the audio tab, and looks up the switcher tag in that fragment's child manager. I'll use it in both places that now build the lookup inline. VideoTabTest's own page helper needs the same treatment with getFragments().get(0). Indexing into getFragments() depends on the order in which the tabs were added. That is probably stable in these tests, but it is worth checking how the main activity adds its tabs.

Each tab test should also cover the bug itself. After the existing steps, detach the tab fragment with commitNow, then attach it again with commitNow. Then look up vp_audio_content again, since the old pager reference is stale, and wait until "宝宝摇篮曲 3" can be found inside it. The video test should detach and reattach the same way and then wait for a list to appear in the new vp_video_content. Both checks would hang, and so fail, with the activity manager, and should pass once the adapters use the child manager.